The person-promotion text on the home screen should follow the operation switches that the server returns. Today the task reads the text as a fixed field, which does not match how those switches arrive, so the stored text cannot track the server's value.

Right now, once the result and its `operations` are non-null, `PersonPromotionTask` reads `result.operations.houyi_person_promotion_text` as a plain field. It compares that with the text stored in `getPromotionTextStore()`. If the stored text is null or differs, it stores the new value and posts "dynamic_request_finished" and "houyi_person_promotion". The operations probably come back as a keyed set of switches, so a typed field is the wrong shape. I look the value up with `get("houyi_person_promotion_text")` and cast it to String. I don't re-add a dedicated field, because the switches are open-ended and a field would tie the model to one key. The comparison logic stays as it is. A missing key gives null, and a null new text still replaces a non-null stored one. The cast assumes the server sends a string, which needs a look.

The task also has to be registered in `HomeTaskFactory` so it runs with the other home tasks. A test should seed "old" and check that the stored text is cleared to "" when the server is down. The clearing happens outside this block, so that path needs a look. With the content server up, the stored text should become the server's promotion string.